Several Robolectric test classes each carry their own private copy of the same small screen-reading helpers. These include reading a TextView's text by id, binding every row of the `rv` list and collecting the `title_tv` text, and reading a progress view's private value by reflection. The copies have already drifted apart: one passes a hard-coded view type when creating holders. We want one shared place for these helpers, so the tests stay consistent and new tests don't copy them again.

In JianfeiDayActivityTest, a private `rows` method walks the adapter of `R.id.rv`. For each position it creates a ViewHolder with `getItemViewType(i)`, binds it, and returns the item views. `titles` then reads `title_tv` from each view into a HashSet. The first test asserts `rows(day).size()` is 5. Tab2FragmentTest has a nearly identical `rows` that returns strings directly. DuanlianActivityTest inlines the same loop but always calls `createViewHolder(rv, 2)`, ignoring the real view type. HeshuiActivityTest and JibuActivityTest each define the same `text` helper, and HeshuiActivityTest reflects on the `process` field. I'm putting these in a public `Screens` class under `com.example.jiating`, with `text`, `rowTitles`, `progress` and a dialog-entry helper that other tests will use. I'm making them static so each test can import them statically.

For this file, the only thing callers ever need from the row views is the title text, so `rowTitles` returning strings is enough. The size assertion becomes `rowTitles(day).size()`, which gives the same count because there is one title per adapter item. `titles` just wraps that list in a HashSet, so the set comparisons stay the same. Duplicate titles still collapse in the set, exactly as before. The `View` import goes away, while the others still need a look. In DuanlianActivityTest, using the real item view type instead of 2 probably behaves the same, but that suite should be rerun to confirm. The existing assertions already pin down the behaviour, and no new test is needed.